In the profile editing screen, the form check is called onClose() even though it closes nothing. It only validates the fields and shows a toast for the first missing one before submitting. The misleading name makes the submit flow hard to read. The method should be named for what it actually does, with behaviour left unchanged.

In EditProfileActivity, onClose() is a protected boolean. It checks each field, starting with name, shows a toast for the first empty one and returns whether the form is complete. The submit button's click listener calls it and then submitProfile() when it passes. Two comments rely on it: the one in submitProfile explaining why the province, city and district indexes need no bounds checks, and the one above the listener. The name suggests a lifecycle or dismiss hook, which it is not. Several other activities have the same misnamed onClose() and are being renamed for what they do, so this one gets checkForm().

The rename has to reach the method, the listener call and both comments, so the bounds-check reasoning still points at the right method. Because the method is protected, a subclass might call or override onClose(), and that still needs a look before renaming. A test should confirm that submit with an empty name shows the toast and sends nothing, and that a filled form reaches submitProfile.